The gesture and state names in the AR sticker screen are misleading. The three gesture detector fields are named after the wrong gestures: the rotation detector is called dragGesture, the pan detector rotateGesture, and the opacity detector moveGesture. The two-finger vertical-drag detector is called ZoomDetector even though it does not zoom and its listener already calls the gesture a shove. The flag isFrontCamera has nothing to do with the camera; it records whether a video download is still incomplete. The names should say what each thing does, so the touch handling and download cleanup can be read and changed without mistakes. Behaviour must stay exactly the same.

Today ArActivity holds three detectors whose field names don't match their types. dragGesture holds a RotationDetector fed by ArActivityWrapper, rotateGesture holds a PanDetector fed by DragTouchListener, and moveGesture holds a ZoomDetector fed by OpacityListener. onTouch passes each event to scaleDetector and then to these three before it rebuilds the matrix. ZoomDetector's own doc comment calls it a two-finger vertical-drag detector. Its listener type is ShoveListener, which has a single onShove callback, so "zoom" is simply wrong. The boolean isFrontCamera starts true. DownloadTask sets it to false once total equals contentLength, or contentLength is negative. onPostExecute checks it to decide whether to delete the partial video. DownloadUiRunnable sets it back to true on failure or cancel. So it means "download still pending", and the name hides that.

I'll rename the fields after their types: rotationDetector, panDetector, shoveDetector. ZoomDetector becomes ShoveDetector to match ShoveListener and onShove. isFrontCamera becomes isDownloadPending. I could have renamed only the fields and left the class alone. But the class name is the main source of confusion, and ShoveListener already names the gesture, so I'll align them. I'm keeping the semantics and polarity of the flag as they are: it stays true initially and true on failure. Inverting it to something like isDownloadComplete would mean editing every condition, which risks a behaviour change in a pure rename.

Renaming the class means moving its file and updating ShoveListener's abstract signature, OpacityListener's override, and the listener's doc comment. The flag is written in DownloadTask and DownloadUiRunnable, and the comment in onPostExecute mentions it, so all of those need updating. I still need to search the project for any other reference to ZoomDetector or isFrontCamera, such as layouts, reflection or other activities. No logic changes, so the existing gesture and download behaviour should hold. A test should check that a completed download clears isDownloadPending and an incomplete one leaves it true and deletes the temp video. It should also check that a two-finger vertical drag still adjusts opacity through OpacityListener.